The card-reader code is split across duplicate building blocks. Different classes import their own copy of ByteUtils from different packages, and two command-frame types do the same job. Some handlers take a VposDevice while others already take a BaseDevice. EmvHandler is on the old side of all three splits, so it cannot be handed the same device object as EmvPinManager or EmvCommandHandler. Every fix to byte handling or framing also has to be made twice. I want EmvHandler to use the shared ByteUtils, the common frame type and the common device type, and to behave on the wire exactly as it does now.

Today EmvHandler imports ByteUtils from util.codec and builds every outgoing message as an ApduRequest. It uses a four-argument constructor: two command bytes, a timeout and a data array, for example 22/49 with 60 for requestData and 22/50 or 22/51 with 60 for the PIN paths. It sends each one through pos.device or a device parameter typed as VposDevice. It then waits with receiveCommandWaitResult2 using the same timeout value. The public entry points requestData, startEmv and sendCommand all take a VposDevice. The handling of transaction result "03" also stores pos.device into a local of that type.

The neighbouring classes already follow another convention. EmvPinManager.emvChangePin and EmvCommandHandler.handleAesResult take a BaseDevice. PosViewUtils already wraps frames in ApduCommandFrame. PosViewUtils, TransactionHandler and EmvCommandHandler each import a ByteUtils from yet another package: codec, codec.util or b.codec. So the same reader object reaches EmvHandler under one type and the other handlers under another, and byte conversion lives in several near-identical copies. That split is the need. It is not a functional bug. It is the reason a change to framing or hex conversion has to be chased through parallel code.

I'm converging on one set of types: common.codec.ByteUtils, ApduCommandFrame and BaseDevice. I'm doing it in EmvHandler and, in the same pass, in TransactionHandler, EmvPinManager, EmvCommandHandler and PosViewUtils. I could keep ApduRequest alive as a thin subclass or adapter, or keep VposDevice as an alias. That would leave two names for one thing, which is what I want to end. Since the constructor arguments line up one for one, renaming at each call site is the least risky route. I'm not touching the byte values, data arrays or timeouts, and frames are still built and sent the same way.

For this to compile, a few things have to hold elsewhere. PosController.device must be assignable to BaseDevice, because the local in the "03" branch now takes it directly. That field's declared type probably changes alongside. BaseDevice must offer sendCommand accepting an ApduCommandFrame and receiveCommandWaitResult2(int) returning ApduResponse. ApduCommandFrame needs the (int, int, int, byte[]) constructor used here. Other callers also use a three-int form and a four-int form, so I'll check that every overload in use exists. Callers of startEmv, requestData and sendCommand that still pass a VposDevice need a look too.

The shared ByteUtils has to match the old util.codec copy for everything EmvHandler calls: bytesToString, stringToBytes, intsToBytes and intToBytes. The inputs I care about are stringToBytes on an empty string, as in the 22/96 request. Another is intToBytes followed by a one-byte copy, which the startEmv command buffer relies on for pos.timeoutSeconds / 10. If the shared version pads, orders or trims differently, the frame bytes change without the compiler noticing.

A test should pin down that the frames are unchanged at the byte level. With a fake BaseDevice that records what it is sent, requestData with a given appIdx should produce a frame with 22, 49, 60 and that single byte. The empty-PIN, multi-segment and single-PIN branches should produce 22/50 and 22/51 frames with the same payloads as before. The 22/96 path should send an empty data array. Each call should wait with the matching timeout. A second check should compare the shared ByteUtils against known inputs for each conversion EmvHandler uses.